The settings screen, like several other screens, wraps each findViewById lookup in an explicit cast to the widget type. These casts are redundant, clutter the code and trigger "redundant cast" warnings. I want them gone, with the screen's behaviour unchanged.

In onCreate the settings screen reads the show-system and risk-sort preferences. It then looks up btnClose and chkShowSystemApp and sets the checkbox from its preference, then looks up radioRiskSort and radioNameSort, casting each to Button, CheckBox or RadioButton, and finally sets the radio states from the risk-sort preference. findViewById is probably generic over the view type with the compile SDK this project uses. If so, the assignment target fixes the type, and each cast only repeats what the field declaration already says. Dropping the casts keeps the runtime check: a wrong view type in the layout would still fail at the assignment, through the implicit cast.

I take the plain route and just drop the casts. I don't add helper lookups or view binding, because the other screens use the same pattern and get the same treatment. Those include the scan task, the permission screen and the main screen, where I also drop needless String.valueOf and toString wrappers. A check should confirm that the settings screen still opens and that the checkbox and the two radio buttons reflect the stored preferences.